In the comment list, recycled rows keep stale data from earlier comments. A main or child comment whose user has no avatar can still show another user's picture over the default one. A child comment with no created time can show another comment's timestamp. Each row should show only its own comment's avatar and time, even while scrolling.

CommentListAdapter binds main comments and child comments into reused view holders. When the avatar URL is empty, groupAvatarIv and childAvatarIv only get R.mipmap.default_avatar as a background. The image drawable set earlier by ImageLoaderUtils.displayImage for another user stays in place and covers that background. The child time works the same way: childTimeTv is only set when getCreatedTime() is non-empty, so a recycled view keeps the previous text. Any field that is written on one branch but not the other leaks state through recycling.

I'll make both branches write the view. For the empty-avatar case I'll clear the image drawable with setImageDrawable(null) and keep the background as the default. For a missing time I'll set an empty string. Another option is to put the default avatar in as the image source. That would change how it scales compared with the background, so clearing the drawable is the smaller fix. The non-empty avatar branch probably still keeps the default background from earlier binds behind the loaded image, which is harmless. A test should bind a row with an avatar and a time, then rebind the same holder with empty values, and check that the image drawable is null and the time text is empty.